The bookmarks test only checks that a saved PDF gets the right outline. It never checks what filename the save dialog suggests. When the source is a plain file Uri, which has no display name, the suggested output name can come out wrong, and nothing catches that. I want the test to confirm that the name offered when saving ends with "-nav.pdf", the way "Document-nav.pdf" does, so a regression in the default output name shows up.

Right now the `open` helper in BookmarksTest builds a `FakePickers`, queues the answers, sets the content, clicks "MANAGE PDF BOOKMARKS", and returns nothing. The test cannot reach the picker afterward. In `addedBookmarksBecomeTheOutline` the test adds "Intro" and "End", saves, waits for "Task Complete", and reads the outline back from `output`. That covers the PDF content but not the name passed to the create-document picker when "SAVE PDF" is used.

The smallest fix is to have `open` return the `pickers` instance it already creates. The test then keeps it and inspects `pickers.inputs` after the save. I'd rather do that than build a `FakePickers` inside each test, because every other test that calls `open` stays unchanged and those callers can just ignore the return value. I believe `inputs` records what each launched contract received. For the create-document launch that input should be the suggested filename as a String, so the check casts `inputs.last()` to String. This is probably right because the save is the last picker launched, but I should confirm how `FakePickers` fills `inputs` before relying on it.

The input comes from `writePdf("doc.pdf", 3)`, which is probably a file Uri with no display name, so the app presumably falls back to "Document" and suggests "Document-nav.pdf". I'll assert only `endsWith("-nav.pdf")` and note the expected full name in a comment. That pins down the suffix rule without binding the test to the exact fallback name. The test will need an `assertTrue` import.